The codebase has many misspelled identifiers, for example notoficaitonString in Settings.GetLastNotificationDate, notificaionTitle, mounth and unsued. They make the code harder to read and search. Correct these local names without changing any behaviour, stored keys or values matched against server data.

Right now GetLastNotificationDate reads "LastNotificationCheckDate" from the "settings" preferences. If the value is not empty, it replaces each space with "%20". If it is empty, it returns "FirstTime". The only problem is that the local variable is called notoficaitonString. The name is misspelled, and it also describes the type rather than the content. I'm renaming it to notificationDate, which says what it holds. The variable is local, so nothing outside the method is affected. The preference key and the "FirstTime" sentinel stay exactly as they are, because changing either would break stored data or whatever checks for that sentinel.

The same cleanup applies elsewhere, with one firm line. Names can change, but string values, resource IDs and preference keys cannot. AppConstant's "Lantitude" value has to keep its spelling even after the constant is renamed. Resource IDs such as R.id.SettignsSaveButton and R.array.NotificaionPeriod also keep their names, since renaming them would mean editing the resources as well. Every reference to a renamed public constant still needs checking. A test only needs to confirm the same two outcomes: an empty preference returns "FirstTime", and a stored date with spaces comes back with "%20".